The note lock/unlock flow still relies on the old home-screen fragment and the old service locator. Those have been replaced by the notes list fragment and the app-wide services object. The selection state a lock or unlock job carries should point at the notes fragment and load its note through the current services. That way the job compiles and refreshes the right screen when it finishes.

NoteSelectionState holds everything a lock/unlock job needs: the activity, the host fragment, the item lists, the recycler view and position, the enabled and pinned flags, the dialog callback and the note. The note is loaded once at construction from the repository by id, and the id itself is not kept. Right now the host is typed as HomeFragment, and the repository comes from Providers.INSTANCE. The task that consumes this state (NoteTask) reads state.host as a NotesFragment. When it finishes it calls isAdded, updateOptionsMenu and mainActivity.updateNoteCounts on it. Elsewhere the repository is now reached through AppServices.INSTANCE, as NoteSearchTask and NoteTask.decryptNote already do.

So I retype the host field and the constructor parameter to NotesFragment and switch the lookup to AppServices.INSTANCE.getNoteRepository(). I keep getNoteWithImageCount(noteId) and the field set otherwise as it is. Every caller that builds this state with a HomeFragment still needs a look and must pass the notes fragment instead. A test should build the state for an existing id and check that note is loaded, with a null note for an unknown id. It should also check that a finished job updates the notes fragment's menu and counts.